Several Moshi model classes import the Json annotation under an alias. Some aliases are single letters like `k`, `c` and `e`, and others are `JsonName`. This makes the models hard to read and grep, and inconsistent with files that use the plain name. Every model should refer to Moshi's Json and JsonClass annotations by their real names, and serialization behaviour should not change.

In PostLocalServicesConnectToBusinessesV1RequestData, `com.squareup.moshi.Json` is imported as `k`, so every property reads `@k(name = ...)`. A reader has to check the imports to learn that this is Moshi's field-name annotation. Sibling models do the same with `JsonName`, and Grouping aliases JsonClass to `e` as well. An import alias is purely a compile-time rename, so the annotation on each field stays `com.squareup.moshi.Json` with the same `name` argument. Dropping the alias therefore leaves the JSON keys, nullability and defaults exactly as they are.

I'm dropping the aliases rather than settling on `JsonName` everywhere. The plain name is what Moshi documents and what most files probably already use. I need to look at each file for a local symbol named `Json` that the alias might have been avoiding, because an unaliased import would clash with it. Use-site targets such as `@param:` and `@field:` in ServiceOfferingSuggestion keep their form. A round-trip test on one model should show the same snake_case keys before and after.